Session carries many duplicate alias methods and fields, such as getCategoryPosition, getPositionKey, isM3uMode and the preferences field, that just forward to canonical members. These should go, leaving one name per concept, so callers like the catch-up screen must use the canonical names and keep their behaviour.

In CatchUpFragment the saved category position comes from session.getCategoryPosition(). The per-position channel key suffix comes from session.getPositionKey(). Both are thin aliases in Session's block of "other names the callers use". getPositionKey just returns getKeySuffix(), and getCategoryPosition probably forwards to getCategoryIndex() the same way as setLiveCategoryPosition forwards to setCategoryIndex. That needs checking before I switch. Once the alias block and the duplicate preferences/sharedPreferences fields are deleted, these calls stop compiling. So I point them at getCategoryIndex() and getKeySuffix() directly. I won't keep the aliases, because the point is one name per concept. The same sweep covers BaseLiveTvFragment (isM3uMode to isM3u, preferences to prefs) and other callers not covered here.

Behaviour must not move. The clamping stays as it is: categoryPos over categories.size() - 1 falls back to 0, and channelPos over the list becomes 0. The "channel_pos" key string has to be identical so that saved positions still load. A test should confirm that a stored channel_pos under the profile suffix is restored, and that an out-of-range value clamps to 0.